HistoryFragment tells MainActivity which history title to show by posting a generic int box on the EventBus. The event type says nothing about its purpose, so subscribers are hard to find, and any unrelated post of the same generic type could change the history tab's title. The title event should have a type named for what it carries.

Today HistoryFragment posts an IntValueHolder holding a string resource id from two places. One is the state-change callback, which uses "Today" (str_filter_today) or another title. The other is setLoading, which posts str_filter_today while loading and str_common_history otherwise. MainActivity's onEventMainThread(IntValueHolder) sets mTvTitle only when currentTab is 1. EventBus dispatches on the event class, so the generic name hides intent and is prone to collisions. I want to rename the class to HistoryTitleEvent and keep its public int value field and its one-int constructor, so the payload and the handler body stay the same. Adding a new class alongside the old one would leave the vague type in use, so a rename is cleaner.

Every poster and subscriber has to move together, or events silently go nowhere. That means the two posts and the comment here, plus the import and handler in MainActivity. I also need to search the rest of the project for other uses of IntValueHolder. A test should check that the history tab's title follows setLoading(true/false) and the state callback.